The favorites list adapter is written against method and class names that match neither the published Android support library nor Glide's documented API: RecyclerView.a, RecyclerView.x, q.k(view), g_2.b(context), and bare calls like a(), e() and c(position). Nobody can tell what these calls do without guessing, and the adapter cannot be built or maintained against the standard libraries. The other adapters and activities have the same problem. I want this adapter to use the documented support-library and Glide names, with its behaviour unchanged: image loading, hiding the spinner, removal and the tap-to-open animation.

Today the adapter extends RecyclerView.a and reports its size from a(), with a null list counted as zero rows. It binds rows in a(RecyclerView.x, int) and creates them in b(ViewGroup, int), which hands off to a public helper called createViewHolder. Images load through a chain on g_2.b(context). That chain takes the URL, a bitmap conversion step, a listener object of type d, and finally the target ImageView. The listener hides the row's progress bar once the resource arrives and returns false from both callbacks. A tap runs q.k(view) with a 200 ms duration, scales to 0.9 on both axes, uses a SineInterpolator and attaches a listener of type v. That listener's second callback reads e() and starts DetailsActivity with that value under "id". The names are unclear, but their roles can be read from the argument shapes and from how the other adapters use them.

The fix is to translate each call to its documented equivalent and keep the logic as it is. RecyclerView.a becomes Adapter and RecyclerView.x becomes ViewHolder. a() becomes getItemCount, the bind and create overrides become onBindViewHolder and onCreateViewHolder, e() in the adapter becomes notifyDataSetChanged, and c(position) becomes notifyItemRemoved. Inside the holder, e() becomes getAdapterPosition. The Glide chain maps to with, load, asBitmap, listener and into. Its callbacks become onResourceReady and onException on RequestListener<String, Bitmap>, with Target<Bitmap> as the target type. The animation maps to ViewCompat.animate with setDuration, scaleX, scaleY, setInterpolator and setListener. The listener becomes a ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel, in that order.

One name cannot survive the move. The support library's Adapter already defines createViewHolder(ViewGroup, int) as a final method, so a subclass method with that signature would clash once the real base class is used. I'll rename the helper to buildViewHolder and point onCreateViewHolder at it. I could fold the inflation into onCreateViewHolder directly, but the sibling adapters use the same helper pattern, and renaming keeps all of them alike. For the animation listener I'll keep the full ViewPropertyAnimatorListener with its empty start and cancel methods rather than switch to an adapter base class, because it is a direct one-to-one mapping of what is there now.

The edge cases stay as they are, and I need to avoid changing them by accident during the rename. removeItem still relies on the caller passing a position in range, and the int argument still selects ArrayList's remove-by-index overload. removeItems still matches with WallpaperItem.equals. A reused row still does not get its progress bar made visible again on rebind, so I'm not touching that in this pass. The "id" extra still carries the row index rather than an item id, unlike WallpaperAdapter.

The same translation has to happen in WallpaperAdapter, DownloadedAdapter and the activities that use the support animator, AppCompatActivity, Glide and the ads classes. If one file keeps the old names while the libraries are consumed under their published names, the build will probably break. Any other callers of createViewHolder on these adapters need a look, since that name now means the library's final method.

A test should check the following. getItemCount returns zero for a null list. removeItem produces an item-removed notification at that position and removeItems triggers a full data-set change. The Glide listener hides the progress bar and returns false, so Glide still sets the bitmap. Once the shrink animation ends, the started intent targets DetailsActivity with the holder's adapter position under "id".